After an Alipay open-auth attempt finishes, the listener registered for it stays attached. A later, unrelated callback can then reach a caller that is already gone. The listener should be released once its request is truly answered. It must still stay available when Alipay reports a busy or duplicate request (4000 or 5000), because the earlier request's answer is still coming.

Right now `openAuthCallback` reads `mAliPayOpenAuthListener` at the moment a 9000 result arrives and never clears it. Whatever object registered last is held indefinitely. That probably keeps a screen alive after it closes, and a stray later result would still be delivered to it. I want to capture the listener into a local at the top of the callback and clear the field. The 9000 branch then calls `authOpenSuccess` on the local, so this answer still reaches its owner even though the field is already null.

I can't clear unconditionally. Per the doc comment, 4000 and 5000 only show a toast. They can also be the response to a second request fired while the first is still running, and the first one's real answer is still on its way. Clearing on those codes would drop the listener before that answer lands, so I skip the reset for exactly those two statuses. Every other status, including the silent ones, releases the listener. A test should check three things. A 9000 with a valid code reaches the listener once and leaves the field null. A 4000 or 5000 leaves the listener in place, so a following 9000 is still delivered. Any other code clears it.